The help-related classes use parameter and field names that don't match their types or what they hold. HelpModule keeps a ConfigurationLoaderFactory under a name that calls it a "supplier". The help generators take a parameter called executableName but store it as jarName. The application factory calls an ApplicationEntryPointSupplier a "factory". This makes the wiring confusing to read. I want these names to match their types and purpose consistently, with no change in behavior.

Right now HelpModule stores its ConfigurationLoaderFactory in a field named configurationLoaderSupplier. Its constructor parameter has the same name. In configure, the field's get() supplies the loader list to whichever generator the help-format switch picks, MarkdownHelpGenerator or TextHelpGenerator. A comment repeats the old name. The mismatch is only in naming. The type is a factory, but the name says supplier. In ApplicationWithHelpFactory the opposite happens: an ApplicationEntryPointSupplier is called applicationEntryPointFactory. Both generator constructors take executableName and assign it to a jarName field, while HelpModule passes its own jarName.

I'll rename so each name follows its type and field. In HelpModule that means configurationLoaderFactory for the field, the parameter and the comment. The generators get jarName as their parameter, and ApplicationWithHelpFactory gets applicationEntryPointSupplier. I'm renaming the identifiers and leaving the types alone. The types are what callers depend on, and swapping them would be a real API change.

These are private fields and constructor parameters, and Java passes arguments by position, so callers shouldn't break. I should still grep for any reflection, or for docs that mention the old names. No new behavior needs testing. The existing help tests for both the markdown and text formats should pass unchanged. That confirms the right generator is still bound and still gets the loader list and jar name.